Item types (city, activity, event, region, passion point) are written as bare numbers like 1, 2, 3, 4, 5 and -1 throughout the app: in the check-in screen, the API adapters, the data managers, the list adapters and the detail fragments. Anyone reading `getType() == 3` has to rely on nearby comments or remember the numbering, and a typo goes unnoticed. I want every place that compares or assigns an item type to use a readable name. The stored numbers, the SQL filters and the screen behaviour must not change.

Today CheckInFragment switches on mTexObject.getType() with case 1, 4 and 5, and builds its SQL where clause by formatting literal 1, 2 and 3 into strings such as "item_type IN (%s,%s,%s) and region_id = %s". The click handler treats type 1 as a city and casts anything else to Place. The share text checks 1 for a city, 4 for a region, and 2, 3 or 5 for a place or passion point. The same numbering appears in RelatableDataManager, CheckInDataManager, the three typeFromString helpers (which default to -1, or to 3 in PlaceApiAdapter), the list adapters, PlaceInfoFragment, SearchableActivity, CityDetailFragment, GetActivitiesandEventsbyID and Place. Nothing ties these together except comments.

I'll give TexObject named int constants: CITY, ACTIVITY, EVENT, REGION, PASSION_POINT, plus UNDEFINED for the -1 "unknown" result, and replace each literal with the matching name. They have to be public static final ints with the current values. That makes them compile-time constants, so Java allows them as switch case labels in CheckInFragment and RelatableDataManager, and the database and the API mapping keep seeing the same numbers. An enum would read better, but it would change getType()'s return type, the stored item_type column and the intent extra in CityDetailFragment. That is a larger refactor than this cleanup needs. Putting the constants on TexObject also lets Place, as a subclass, write ACTIVITY without a qualifier.

Each replacement must match the meaning of the literal it replaces. The region query's order was 2, 3, 1, so it becomes ACTIVITY, EVENT, CITY in that order, and the formatted SQL stays the same. PlaceApiAdapter's default of 3 becomes EVENT, not UNDEFINED, because a null or unrecognised type there really does mean event. In GetActivitiesandEventsbyID, API_EVENT is a separate API-side number and stays as it is. Only the app-side 3 compared against nType becomes EVENT. Several comments still describe types by number ("Types other than 1 are cast to Place"). They stay correct, though I may reword them. I also still need to check the files I'm not touching here for any remaining bare type numbers, such as intent extras or queries.

A test should confirm each constant keeps its value: CITY 1, ACTIVITY 2, EVENT 3, REGION 4, PASSION_POINT 5, UNDEFINED -1. It should also confirm that each typeFromString maps "Activity", "Event", "City" and unknown input (and null in PlaceApiAdapter) to the same results as before, and that CheckInFragment's where strings are unchanged for a city, a region, a passion point and a place.